The dirty-tracking code behind the IJK extractors reads badly. The tracker offers two overloads of the same "has changed" check, one for topology plus cell filter and one for geometry alone, and two update methods whose names do not say which stamps they record. In the cell-data refresh, which branch rebuilds and which only touches the result is hard to tell. I want the tracker and its call sites renamed so each check and each record step says what it covers, matching the naming now used elsewhere in the mesh views. Behaviour must not change.

Today updateCellData in IjkExtractorBase asks the ChangeTracker hasChanged(topology, cellFilter). If that is true, it rebuilds the owner from collectCellIds and the geometry from createCellSet, touches the result and calls update with topology, geometry and filter. Otherwise it asks the geometry-only hasChanged overload, and on a change it just touches and calls updateGeometry. The logic is fine. The problem is that two overloads share one name and "update" and "updateGeometry" hide which stamps they store, so a reader has to look inside the tracker to follow the branch.

I am switching the field to StampTracker and using names that say what they do. isTopologyOrFilterChanged and isGeometryChanged replace the overloads. recordStamps stores all three stamps after a full rebuild, and updateStamps refreshes topology and geometry after a geometry-only change. This matches the volume view, which now calls isTopologyOrFilterChanged and isGeometryChanged on its cutter, and the point locator, which calls updateStamps. I am keeping the two-branch structure as it is rather than folding everything into one "any change" check, because the geometry-only path must keep reusing the existing owner and cell set. collectCellIds now returns LongMapper in place of CellIndexList. I still need to check that resultSet.setOwner accepts it and that every caller and subclass of collectCellIds compiles with the new return type.

The main risk is drift in meaning. I need to confirm that recordStamps really stores the filter stamp and that updateStamps leaves it untouched, as the old methods did. A test should pin three cases. A second call with nothing changed does not touch resultSet. A geometry-only change touches it but keeps the same owner and geometry objects. A filter or topology change rebuilds both.